The SDK's "QAV" native module fails when a page sends a record that leaves out optional keys. A page-to-page record without "from", or a track entry without "tag", can throw instead of being handled. Missing optional keys should be tolerated, so the module keeps working and logs what it was given.

Right now doLogPageOperation reads "from" and "to" straight off the ReadableMap. The track-list loop in the same class calls getType("tag") on each map entry. On a ReadableMap, reading an absent key probably throws rather than returning null. So a page that sends only "to" plus the view tags, or a track entry with no "tag", breaks the whole call. I'll guard each read with hasKey. For the page operation, a missing key becomes null and is passed on to doLogPageOperation(from, to). I still need to check that this overload copes with a null "from". In the track loop, an entry without "tag" is skipped with continue, the same way a non-map or non-number tag already is.

I'm adding guards instead of wrapping the calls in try/catch, because a catch would also swallow real type mismatches. The other "to" reads and the getInt("tag") call stay as they are. The tag read is only reached once the guard has passed. The Robolectric test should call pageToPage with "to", "fromTag" and "toTag" but no "from". It should then assert that the call doesn't throw and that a record is still produced.